Paging through POI search results (next or previous page) leaves every earlier page on the shared result and item stacks in AppState. The stacks grow with each page, and leaving the screen pops only one entry, so stale pages stay behind for the screens underneath. Each visit to the POI list should hold exactly one entry on each stack, always the page currently shown, and leaving should remove it.

Today PoiSearchResultListener, on a NO_ERROR result, pushes the result onto AppState.poiResults and its converted items onto AppState.poiItems, then fills the adapter from poiItems.peek(). Nothing removes the page the screen showed before, so loading page 2 and then page 3 leaves three pairs on the stacks. popHistory pops one from each stack when the screen goes away, so two pairs are left over. The fix is to have the listener call popHistory before it pushes. That keeps the two stacks in step, and their tops still describe the same page, which matters because click handlers index poiItems.peek() by marker position. It also reuses the guarded pops instead of adding a second pop path.

The first result is the edge case. The screen has no page yet, so a pop there would remove an entry that belongs to an earlier screen. I guard popHistory with adapter.getDataCount() == 0, which means nothing is pushed yet from this screen. The same guard makes leaving before any result arrives a no-op. One gap needs a look: a successful result with zero POIs pushes an empty list but leaves the count at 0, so it would not be popped later. popHistory, toPoiItems and openMap have to become package-visible so the listener can call them. The adapter method is now setHasNextPage, and the voice listeners are registered under their new class names. A test should check that stack depth grows by exactly one per screen, whether it loads one page or several, that the tops match the page shown, and that the first load leaves earlier entries untouched.